SPUtils stores its config values in a private "gysdk_config" preferences file. Other SDK code keeps its data in the shared SharedPreferencesUtils store instead. Values written through SPUtils should live in that same store, so everything the SDK persists is read and written in one place.

Right now SPUtils opens "gysdk_config" through context.getSharedPreferences in MODE_PRIVATE. getString reads with a "" default, and putString writes with edit().putString().apply(). That puts these keys in a file of their own, separate from the shared store. SpUtil is being moved off its private "gysdk_user" file onto the same store at the same time. I want SPUtils to follow that pattern rather than keep a third separate file.

My plan is to have sp(context) take SharedPreferencesUtils.getInstance() and call init(context, null) before returning it. getString then becomes get(key, ""), and putString becomes put(context, key, value). Calling init on every access is simple and matches what SpUtil's constructor does. I should still check whether repeated init is cheap and has no side effects.

Anything already saved in the old "gysdk_config" file will no longer be read. Any callers that depend on it need a look. A test should write a string through putString and read it back through getString. It should also check that a missing key still returns "".